The update overlay still passes its callbacks to UpdateCard as onUpdate and onClose, and calls the update runner applyUpdateSlot. These names no longer match the card and slot functions it depends on, so the overlay is likely out of step with them and may not compile. It needs to use the current names again, with its behaviour unchanged.

Today UpdateOverlayContent reads updateApplyingState and renders UpdateCard with two callbacks. The update callback sets applying to true and then launches applyUpdateSlot(slot, updateApplyingState) in scope. The close callback sets updateHiddenState to true. The card's parameters are probably now called onApply and onDismiss, and the slot runner is probably now runUpdateSlot. Those names read more clearly as "apply" and "dismiss", and they probably match what other overlays use. I still need to check both definitions so the names agree.

I will only rename at the call site: onUpdate becomes onApply, onClose becomes onDismiss, and applyUpdateSlot becomes runUpdateSlot. The comment about ordering also gets the new function name. The order stays the same: applying is set to true before the launch, so the card shows the applying state in the same frame. A test should check that tapping apply shows the applying state at once and starts the slot run, and that dismiss hides the card.